When the FTP server fails to start because the port cannot be bound (for example, it is already in use), the socket that was created is never closed. It should be released on failure so that a failed start does not leave an open socket behind.

Right now the service creates a ServerSocket inside the try block, sets reuse-address, and binds it to the configured port. Only after a successful bind is it assigned to listenSocket. If setReuseAddress or bind throws an IOException, the catch block records the message through FtpManager.setLastMessage, logs a warning and calls stopSelf. The local socket is scoped to the try block, so the catch has no handle on it, and the unbound socket stays open until it is garbage collected.

The fix is to declare the socket as null before the try, so the catch block can reach it. In the catch, I close it if it is non-null, and I swallow any IOException from close so it does not hide the original error message. Try-with-resources does not fit here, because on success the socket must stay open as listenSocket. If the ServerSocket constructor itself throws, socket is still null and nothing needs closing. A test should force bind to fail on an occupied port and check that the socket gets closed while the error message is still reported.